The platform-coin recharge screen still uses the old names for several shared pieces: the event tracker calls, the recharge-history screen launcher, the pay-type item's selection flag and request-type accessor, and the pay view model's pay-type-list and fee queries. Those shared pieces now use different names, so the screen no longer matches them. The screen should use the current names and behave exactly as before. Page views, amount picks and pay-button clicks must still be tracked with the same values. Pay types and fees must still be fetched for the chosen amount, and the history screen must still open.

The recharge activity relies on a handful of shared APIs. In onResume it records the page view with the "moneyrecharge_pageview_count" key. It records the chosen ptb amount in two places: when a preset is picked from the list and when the user types an amount. The pay button, which only acts when ptb is at least 10, records ptb together with the request pay type. The list setup marks the item at selectedPayTypeIndex as selected before handing the list to payTypeView and asking for the fee. queryPayFee and getPayFree call into mOverSeaPayViewModel, and the czmx text opens the recharge history screen.

Every one of these calls uses a name the shared classes have moved away from. On the tracker side that means trackEvent, trackPtbAmount and trackRechargeClick. Elsewhere it means RechargedListActivity.launch, the bean's select and requestPayType properties, and the view model's loadPayTypeList and loadPayFree. I point each one at its current counterpart. For tracking that is trackEventSimple, trackRechargeCountClick and trackRechargePayButtonClick. For the rest it is RechargedListActivity.start, isSelect, getRequestPayType(), loadPayTypesByTtb and requestPayFeeByTtb. Nothing about the screen's logic should move. The arguments, the ptb >= 10 guard and the selection index all stay as they are.

I could add old-name aliases or deprecated wrappers in the shared classes so this file compiles untouched. I prefer to update the call sites, because other callers are being moved to the new names too. BuyMoneyCardActivity now calls getRequestPayType(), and GiftViewModel uses the renamed gift-receive trackers. Keeping two names for the same tracker or query would invite divergence. That matters most for analytics events, where a stray old wrapper could quietly report under a different key. Other call sites of these renamed members probably exist beyond what I am touching, and they still need a look before the build is clean.

A few edge cases have to keep their current shape. getRequestPayType still falls back to 2 when selectBean is null, and only tracking sees that value, since the click handler returns early without a selection. getPayFree still does nothing when no pay type is selected. myCardItemCode is passed through unchanged, and it is empty unless the card dialog picked a special type. The requestPayType read becomes a method call, so I should confirm that getRequestPayType() returns the same mapping the old property did and does not recompute it from other state. It is also worth checking that isSelect is the same backing flag payTypeView reads when it highlights the saved item. If it is not, the user's choice would be lost across list reloads.

A test should pin the observable behaviour rather than the names. Opening the screen should emit the page-view event with the same key and label. Picking a preset and typing an amount should each report the ptb value. Tapping pay with ptb at least 10 should report ptb and the resolved pay type, with 2 when nothing is selected. The pay-type request should go out with the current ptb, and the fee request should carry the selected item's payChannelId and myCardItemCode. After a list load, the item at the saved index should come back selected, and tapping czmx should open the history screen.